The Google Play debug showcase activity still depends on presenter and view contracts from the placeholder `unnamed` package. It should use the screen presenter and view contract in the app's own playdebug packages, so the presenter can be built and handed this activity as its view.

Today `GooglePlayDebugShowcaseActivity` extends `MvpSimpleActivity<IGooglePlayDebugShowcaseActivityPresenter>` and implements `IGooglePlayDebugShowcaseActivityView`. Both types come from `unnamed`. The presenter side now lives under `ru.lorrevio.client.v3.mvp.playdebug`, and its generated factory builds `GooglePlayDebugShowcaseScreenPresenter` from a `Provider<IGooglePlayDebugShowcaseScreen>`. The activity therefore has to be an `IGooglePlayDebugShowcaseScreen` and be typed on the matching presenter interface, or nothing can give it to that factory. I could keep the `unnamed` interfaces and bridge them, but that leaves two parallel contracts. Switching the generic parameter and the implemented interface is simpler.

Edge cases: `FragmentNavigator` still comes from `unnamed`, and I leave it alone here. I still need to check that `IGooglePlayDebugShowcaseScreen` resolves in this file, since the factory imports it from the `view` package. The methods the activity overrides also probably need checking against the new interface. A test should confirm that the presenter built through `GooglePlayDebugShowcaseScreenPresenter_Factory` receives this activity as its view.